The HomeViewModel constructor that wires the home screen's combined state casts several repository, configuration, preferences and history fields to Flow, even though those fields are probably already typed as Flow. The redundant casts clutter the code and make it harder to see which values really need a cast. The wanted outcome is the same wiring with only the casts that are actually required, and no change in behaviour.

In the HomeViewModel constructor I build the state from three CombinedFlow stages. Their inputs come from repository.packs, repository.selectedPack, configuration.configuration, configuration.schedules, container.preferences.values and container.history.history, and each of these is currently wrapped in a (Flow) cast. Those fields are probably declared as Flow or as a subtype such as StateFlow, so the casts do nothing. I still need to confirm each declared type before dropping the cast. Otherwise the assignment into a Flow local or into the Flow[] array will not compile. That compile error is also the check I want: if any field is not a Flow, the build tells me straight away.

I am leaving alone the casts that look necessary. container.playlists.secondaryState is cast to Flow and container.keyValueStore.secondaryState is cast to StateFlow, and that field name suggests a more general or generic type, so I am not touching those without a closer look. A cast on an assignable reference has no effect when the code runs, so the order of sources in firstFlows and what each CombinedFlow receives stay the same. No new test is needed beyond the build. Any existing test of HomeViewModel's combined state should pass unchanged, which confirms behaviour is identical.